Coupon activity jobs have no test for the case where a coupon provision asks for more coupons than the theme's total stock allows. When coupons are provided to more phone numbers than the theme's total_limit permits, only the stock should be issued, and the extra recipient should be recorded in the log archive as over the limit. This needs a regression test so stock overruns cannot go unnoticed.

The existing tests in CouponActivityJobsTest create a theme, move it through submit-audit and audit-pass, then check issuance with the coupons helper, which polls until an expected count is reached. Nothing covers stock exhaustion. A theme with total_limit 2 that is provided to three phone numbers should issue exactly two coupons. The third recipient should end up in coupon_log_archive with result_type 5, which I read as the over-limit outcome; the existing log semantics still need a quick look to confirm this. The log rows link back through coupon_generate_batch by ref_id, and the batch carries theme_id, so I join on that to scope the count to my theme.

I create the theme with a unique nanoTime name and set total_limit directly through jdbc instead of through the create payload, which keeps the shared createTheme helper unchanged. Then I audit it and post to provideCoupons with three numbers separated by semicolons, passing the same headers and function code the other tests use. Provision runs asynchronously, so I poll the over-limit count every 200 ms, up to 100 tries, before asserting. The test should pin down both things: exactly one over-limit log entry, and exactly two coupon rows for the theme. This way neither an overrun nor a silent drop of the log entry passes.